The app's dependency module does not compile. It imports Preferences from a package that no longer holds it. The Room builder chain calls `b()` and `g()`, and those names mean nothing. The module needs to build again and wire up the database and preferences with readable, intended builder options.

Right now `AppModule` imports `Preferences` from `app.prefs`. That class lives in `com.zenberio.utils` now, as a small wrapper around SharedPreferences with a `getInstance` companion. So the import breaks the build. `provideAppDatabase` builds the Room database with `.b().g()`, which are unclear single-letter calls and not real `RoomDatabase.Builder` API. I'm replacing them with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. Those look like the intended options. `AppDatabase` is at version 1 with `exportSchema = false`, and callers such as HomeFragment call `userDao.delete` directly, probably on the main thread.

Fallback-to-destructive means a future version bump wipes user rows instead of crashing. That's acceptable for locally cached download history, but worth noting. The database file name and the checked downcast to `AppDatabase` stay as they are. Other callers of the old Preferences package and of the renamed DAO and ViewModel methods still need a sweep. A test should check that `provideAppDatabase` returns a working `AppDatabase` whose `userDao()` can insert and delete on the calling thread.